The code uses raw magic numbers where Android framework constants exist, such as setVisibility(8) meaning View.GONE, and it leaves an unused local list in the background app-loading task. This makes it hard to read and maintain. Replace the literals with named constants and drop dead locals, without changing behaviour.

In AllAppActivity, the AsyncTask's onPostExecute hides progressLayout by calling setVisibility(8). A comment has to explain that 8 is View.GONE, which shows the literal is unclear on its own. I'll switch to View.GONE and import android.view.View. The value is the same, so the overlay still hides only after every app has been added. I can probably trim that comment now. In doInBackground there is an ArrayList<ResolveInfo> called pkgAppsList that is built and never used, so removing it changes nothing.

The same pattern shows up in other classes. Literal visibilities, Toast durations and an Intent flag number should become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and LONG, and Intent.FLAG_ACTIVITY_NEW_TASK. Unused temporaries and redundant casts should go too. I'm doing this class by class rather than with a blanket search-and-replace, because an 8 or a 0 isn't always a visibility value. There's no behaviour to test. A build check, plus confirming the overlay still disappears after loading, is enough.